The track selection click listener builds single-track overrides by calling an unclearly named helper, H0.G_2.m. Nobody reading the code can tell what kind of list it returns. The override code should use the standard, recognizable Guava immutable-list factory, matching the readability work going on elsewhere in the player code.

In TrackSelectionClickListener, there are two places where the selection map gets a new q.S_2 override holding only the clicked track. The first is the branch that clears the map when trackView.i is false and the map is non-empty. The second is the fallback inside the multi-select path. Both wrap trackIndex with H0.G_2.m, and that name says nothing about its behaviour. The multi-select branch already passes a plain ArrayList into q.S_2, so the constructor accepts an ordinary list. I'll replace the helper with ImmutableList.of(trackIndex) and add the Guava import.

Other callers are being moved to ImmutableList and UnmodifiableListIterator at the same time, including the bridge's track picker, so every site stays consistent. It still needs a look that H0.G_2.m really behaves like ImmutableList.of: an immutable singleton that boxes the int the same way. If it does, selection behaviour is unchanged. A test should check that a single click yields an override containing exactly that one index, in both the replacing and the fallback paths.